When no default firmware repository is configured, the firmware update job only logs a warning and carries on as though nothing went wrong, so the update can look successful. That missing repository should count as a failed update. Separately, an interrupt caught while waiting on the inventory job should not be silently discarded.

In the firmware update job, the branch with no default firmware repository only logs "Unable to apply firmware update because no default firmware repository" and then falls through to the deployment handling, which loads the DeviceInventoryEntity by refID. Nothing records that the update never ran, so whatever reads updatesFailed later probably reports success. I'll set updatesFailed to true in that else branch and leave the control flow alone, so the deployment handling still runs as before. It needs a check that the flag is declared and read later the way I expect. Throwing or returning early would skip that handling, so the flag is the smaller change.

In the catch around runInventoryJobAndBlockUntilComplete, InterruptedException is caught together with JobManagerException, and the thread's interrupt flag gets cleared. Since it is a multi-catch, I'll check with instanceof and call Thread.currentThread().interrupt() so callers can still see the interrupt. The existing return stays as it is. A test should cover the case with no repository, check that the job comes out marked as failed, and check that an interrupted wait leaves the thread's interrupt flag set.